SkinPickerDialog is hard to read because it mixes fully qualified names, such as android.app.Activity and android.view.View.MeasureSpec, with the short names used elsewhere in the same file. It also carries a stale comment about capturing the SkinManager. Tidy the file so it uses one naming style throughout and drop the noise, without changing how the picker looks or behaves.

The show method takes its activity as android.app.Activity. The height-clamping block near the end calls android.view.View.MeasureSpec.makeMeasureSpec with EXACTLY and UNSPECIFIED, spelled out in full each time. The rest of the class already writes View.OnClickListener and View by their short names, so View is clearly imported. The fully qualified forms are leftovers that make the measurement call awkward to scan. Inside the row click handler there is also a comment saying sm is "already captured as effectively-final local", which restates what the final declaration at the top of show already makes plain.

I'll switch to the short Activity and View.MeasureSpec names and delete that comment. View is already imported. Whether Activity is imported still needs a check, and if not I'll add the import, otherwise the file won't compile. This is purely cosmetic. The measure call keeps the dlgW width with EXACTLY, the unspecified height, and the clamp to 0.88 of screen height, and the click handler still calls sm.select, dismisses, then runs the callback. No behavioral test is needed. A compile check, plus opening the picker once to confirm sizing and selection are unchanged, is enough.